When pinning a friend fails, the pin icon in the friends list stays selected even though the friend was never stored as pinned. The icon then misleads the user about which friends are pinned. After a failed pin it should show the real stored state.

In the pin click handler, when the friend is not yet pinned and pinnedNum + 1 is within MAX_PIN_NUMBER, the code calls pinview.setSelected(true) before it calls mStampManager.addPinFriend. Only the success toast depends on the boolean result. On failure nothing resets the view, so the pin stays highlighted while storage says otherwise. The existing comment even states that only the toast depends on success.

I want to keep the optimistic select, since it gives instant feedback. In the failure branch I'll set the pin back from mStampManager.isFriendPin(uid) rather than hard-coding false. That way the view matches whatever storage actually holds, which covers the odd case where the add reports failure but the friend is already stored. I'll also update the comment. A test should make addPinFriend return false and check that the pin ends up matching isFriendPin(uid) and that no success toast is shown. The success path and the unpin path should behave as before.